The "Benutzereinstellungen" translate view, and its sibling views for headset, display and basic settings, read and write settings.dat entries by hard-coded numeric keys such as "7017" and "7033". Nobody can tell what each number means, and a key can easily be mistyped or drift out of step with the firmware's list. The keys should be referred to by meaningful names from one shared definition. The constructor flag and its Javadoc are also misleading. They still describe keeping the display language, but the flag actually controls whether the tables are refilled from the given files.

Right now loadFromFile fetches the TextDatVector entries from settingsTable using literal strings: "7008" for the function-key setup, "7017" for the macro text display and "7033" for the Zielwahl hook. The write-back path builds new TextDatVector("settings.dat") rows with the same literals and puts them back into settingsTable under those keys. Each key appears several times as a bare number, so the reader and the writer could quietly disagree. The constructor parameter is called keepDisplayLanguage, and its Javadoc talks about keeping the PBX display language. In practice the superclass uses it to decide whether the tables are filled freshly from files.

I want named constants that mirror the firmware's setting IDs. Here that means __D_EINST_MAKRO__ for 7017 and __D_EINST_ZIELWAHL__ for 7033, the same style the Headset, Display and Grundeinstellungen views are moving to. The constants probably belong in the shared superclass or a common interface, so every view resolves them without imports, and I still need to confirm where they are declared. I'll keep "7008" as a literal for now, because I'm not yet sure what its constant should be called. The values must stay exactly the same strings, since they act both as the map key and as the first field of each settings.dat row. Changing one would break files that already exist. I'm also renaming the parameter to translateFromSd and rewriting the Javadoc to describe what it really does. The value is still passed straight to super unchanged, so behaviour stays the same.

A test should load a settings.dat containing 7008, 7017 and 7033 entries and run loadFromFile and the write-back path. It should then check that the same keys and values come out byte-identical. I also need to check that every constant resolves to the numeric string it replaces.